BrisaniaHelper's utilities are called under inconsistent or meaningless names. Some callers use dpToPx, some use c, some use other single letters. That makes call sites hard to read and easy to get wrong. Give each helper one descriptive name and have every caller use it, starting with the dp-to-pixel conversion.

In ClearIconTouchListener, the tap handler on release checks whether the touch x lies within the clear icon's intrinsic width plus a 10 dp margin from the right edge. It also checks that the text is not empty, and then clears the field and its drawables. It computes that margin with BrisaniaHelper.dpToPx(10.0F). Elsewhere the same conversion is reached through the unclear name c, and sibling helpers are named a, b and j. I'm settling on dipToPx as the single name for the dp conversion. The other helpers get names too: scaleByDensity, scaleByScaledDensity, buildColorStateList, roundedSolidDrawable, unescapeHtml, getPhotoOptions and initScreen.

Here only the method name changes. The comparison, the 10 dp value, the emptiness check and the clearing behaviour stay as they are. Every other caller of dpToPx or c needs the same update, including ClearTouchListener, BrisaniaDialog, ToastUtil and WelcomeTextView. I still need to search the rest of the project for leftover old names. A useful test checks that a release just inside the icon-plus-margin zone clears non-empty text, and that a release just outside it does not.